When the app runs under Robolectric through AppDriver, work the app posts to the main looper with a delay, such as timed callbacks and delayed handlers, never runs during settle(). Screens that depend on it stall. settle() should let the app's main thread move forward in time the way it does on a device.

Right now settle() loops until its wall-clock budget runs out. Each pass calls idle() on the main looper's shadow, then either opens the next started activity or sleeps 20 ms. idle() only runs messages that are already due at the looper's current time. That clock does not move with real time; it moves only when the test advances it. So any message posted with a delay sits in the queue however long settle() spins.

I want to call idleFor(Duration.ofMillis(20)) instead. This advances the looper's clock by about as much real time as each pass spends, so delayed messages come due at roughly the rate they would on a device. Advancing by the whole budget in one step would jump past timing the backend and app interleave with, so small steps are better. A test should post a delayed runnable on the main handler and check that it runs within one settle().